In `CommandAPDU.getBytes()`, the local variable holding the appended header and data is called `temp`. That name says nothing about what it holds, which makes the short, extended and empty branches harder to follow and to check against the length comments. Give it a name that describes its contents so the APDU assembly reads clearly. The bytes produced for every command must stay exactly as they are today.

`getBytes()` calls `CustomModules.getUtility().append(commandHeader, commandData)` and keeps the result in `temp`. If that is null or empty, it builds a five-byte array with Le at index 4. If its length is at most 0xFF, it sizes the array as 5 + length + 1, writes the length at index 4, copies the bytes from offset 5 and puts `le` last. Otherwise it writes a two-byte length at indices 5 and 6, copies from offset 7 and puts `le` last. Afterwards, for `CMD_ISO_UPDATE_BINARY` (INS 0xD6), the trailing byte is dropped. Every length and offset calculation runs off `temp`, so a generic name makes the arithmetic harder to check against the comment about 5 + 10 + 1 = 16. I'm renaming it to `body` because that matches the comment's own wording ("10 body bytes").

This is a rename only. All conditions, sizes, offsets and the 0xD6 handling stay as they are. It is a local variable, so nothing outside the method changes. I won't try to fix anything in the encoding here; any doubt about how the branches size or fill the array belongs in a separate, visible change. A test should assert byte-for-byte identical output for four cases: empty data, a short body such as 10 bytes giving 16 bytes, a body longer than 0xFF, and an UPDATE BINARY command.